The enforcement case-work test is hard to read. Its helpers and test bodies spell out fully qualified Android names such as android.view.View, android.app.AlertDialog, android.app.DatePickerDialog, android.app.TimePickerDialog and android.content.DialogInterface inline. Most of these classes are already imported or could simply be imported. This makes the date/time picking steps and the dialog item selection long and noisy. It is also inconsistent with the other test helpers, which are being tidied the same way. I want the test to read cleanly with short type names. What it does and checks must stay exactly as it is.

Today CaseWorkTest already imports android.app.DatePickerDialog and android.view.View, yet it still writes them fully qualified in several places. Those places are the row helper's return type, the casts in pickLater, and the new View(list) arguments passed to MaterialDialog.onItemSelected in the dire-adding steps. pickLater also names android.app.AlertDialog, android.app.TimePickerDialog and android.content.DialogInterface inline, and none of those is imported. Each line in pickLater ends up long enough that the real sequence is buried: set the date, confirm, wait for the time dialog, set the time, confirm.

There is no functional problem here, only readability and consistency. The sibling command helpers are getting the same treatment: fully qualified Field, HttpConnectionUtils, OkHttpClient, StubServer, ListView and BooleanSupplier are being replaced with imports. CmdFlow.enableClicks, which only forwarded to TestSupport.enableClicks, is being dropped so callers use TestSupport directly. I want this file to match that style.

The approach is to add imports for AlertDialog, TimePickerDialog and DialogInterface and then use the simple names everywhere. That includes the two types already imported but not used by their short names. I considered keeping the qualified names where a clash might exist. However, this file already imports View and DatePickerDialog with no conflict. The newly imported names are also standard framework classes that other imports here are unlikely to shadow. I'll still check the compile to confirm none of the three collides with an existing import. Another option was moving pickLater into a shared helper. That is a larger step than needed and would change where the logic lives, so I'm leaving it in place.

Some semantics have to stay exact. The casts on ShadowDialog.getLatestDialog() must keep the same types. The date must remain 2099 with month index 2 and day 1, and the time 11:00. The positive-button clicks must still be done through AlertDialog.getButton with BUTTON_POSITIVE. The EnfFlow.until wait for the TimePickerDialog must still use instanceof against the same class. The onItemSelected calls keep their indices and labels: 1 with "罚款" and 0 with "传唤/拘传". Only the spelling of type names changes, so the bytecode should be equivalent.

No new test is needed, because this change touches no behaviour. The existing case-work tests pin it down. They still have to compile and pass, driving the fine and summon/warrant flows through the dialogs. The assertion on the dire menu items, "[传唤/拘传, 罚款, 拘留, 犯罪移送]", still has to hold. If anything regresses, it would show up as a compile error from an ambiguous import, not as a runtime difference.